In the Goals section, picking "Paused" on the filter panel does not list the paused goals; the label and the filter applied do not match. Also, without a plan, the add button asks for one only until the filter panel is opened and closed. After that it opens the goal editor directly. Each filter label should show exactly the goals it names, and the add button should ask for a plan every time. Debts and Agenda have similar gaps.

FragmentGoals adds the status buttons in the order all, paused, current, achieved, and the comment near where positionStatus is read from "status_goals" describes that same order. The doc comment on getStatus, though, says position 2 ("current") gives status 1, and status 1 is a paused goal. So the labels and the status mapping disagree, and tapping "Paused" at position 1 probably filters on the current status. I will fix the order of the addButton calls to all, current, paused, achieved, so that position 2 is "paused" and maps to status 1. I will update both comments to match. I prefer this to rewriting getStatus because the mapping itself is fine; only the labels sit at the wrong positions. There is also an edge case: a user whose stored position is 1 was already seeing current goals, and after the reorder position 1 is labelled "current", so what they see does not change.

For the FAB, the plan check sits only in the first listener set in the fragment. GoalsPanelCallback replaces that listener on every sheet state change with a plain startActivityEditGoal(0). I will put the same DbQuery hasPlan check there, showing DialogPlanRequired when there is no plan. Then the comment that excuses the gap can go. FragmentDebts' callback and FragmentAgenda's fabGraph need the same check, and FragmentDebts' getPosition needs to stop shifting stored values. Tests should open the panel, pick Paused, and see only the paused goal. A second test should open and close the panel without a plan, press the FAB, and expect no activity to start and exactly one DialogPlanRequired.